The questionnaire activities, such as DejectedFromActivity and OverworkFromActivity, decide whether to show the submit-answer button through a roundabout ternary that yields true or false. The logic should read as a plain condition so that it is easier to follow. The behaviour must stay exactly the same.

In the next and back click handlers, after the position is updated, the code calls submitAnswerButtonNotIfShow with `pos < mPagerItems.size() ? false : true`. Right beside it, nextButton.setEnabled takes the plain comparison `pos < mPagerItems.size()`. The ternary only inverts that comparison, so I can write it directly as `pos >= mPagerItems.size()`. For integers, the negation of `<` is exactly `>=`. This holds at the boundary: when pos equals the size, the old code passed true and the new code also passes true. It also holds past the end and below zero. Nothing else in these handlers changes.

I am not negating the expression with `!`, and I am not reusing the setEnabled value. The `>=` form reads as "at or past the last page" and matches the button's purpose. The same pattern appears in both places in each of these activities and probably in the other questionnaire activities, so I apply the same rewrite there. A test should check that the submit button appears only once pos reaches mPagerItems.size(), going both forward and back.